The settings screen's onCreate fetches the hosting activity into fresh locals (context2, context3) for the camera and applock sections, even though the method already has a context to work with. This duplication makes the method noisier and hints that the contexts might differ when they do not. Please tidy these sections to reuse the single context, with no change in which preferences appear, are hidden, or get listeners, and no change in analytics logging.

Today the show_camera block calls getActivity() into context2, asks its package manager whether "android.hardware.camera" is present, and either wires pref_show_camera to a ShowCameraChangeListener and configures "camera_settings", or removes pref_camera from the screen and calls changeHandler.analytics.logCameraNotSupported(). The applock block does the same dance with context3, checking PackageInfos.isPackageInstalled for "com.appstorm.android.tools.applock" and removing pref_cat_misc if it is installed. The method already has a variable named context in scope earlier, probably taken from getActivity() as well, so these extra locals add nothing. I still want to check where that context is assigned, to confirm it refers to the same activity and is not something like an application context, since getString and getPackageManager would behave the same either way but a different source would be worth knowing.

I prefer simply pointing both blocks at the existing context rather than extracting helper methods or renaming things; the goal is a small, behaviour-neutral cleanup, and the explanatory comments about camera removal and the misc category stay as they are. Nothing else in the class should need to change. A test should pin down that behaviour is untouched: with and without the camera feature, the right preference is found or removed and the not-supported event is logged once per onCreate only in the missing-camera case; with and without the applock package, the misc category is removed or kept.